In the wallet history list, tapping a transaction row runs the wrong action for several types. A withdrawal row tries to share. An İddaa win opens a generic click flow instead of its coupon-winning message. TJK and Sportoto wins are off by one as well, and a Sportoto win even triggers delete. Each transaction type should run its own intended action, so that tapping a won İddaa coupon shows that coupon's winning message.

Right now the `onTransactionClick` handler in `WalletFragment` maps each `WalletTransactions` value to a presenter call, and the mapping is skewed. `ONLINE_WITHDRAW`/`WITHDRAW` call `onHistoryItemShare`, `IDDAA_WON` calls `onHistoryItemClick`, `TJK_WON` calls `onHistoryItemDetail`, and `SPORTOTO_WON` calls `onHistoryItemDelete`. The actions look rotated one step against the types. So the fix is to realign them, not to add new presenter methods. Withdrawals go to `onHistoryItemDelete`, `IDDAA_WON` to `onHistoryItemShare`, `TJK_WON` to `onHistoryItemClick`, and `SPORTOTO_WON` to `onHistoryItemDetail`. The `ONLINE_WITHDRAW_ROLLBACK` popup branch and the empty `else` stay as they are.

The presenter's behaviour for each method still needs a look to confirm that each one really produces the intended screen for its type. This is most important for the İddaa share path, which should show the won coupon's message. The account UI test should tap the "İddaa kazancı" row and assert that the screen shows "İddaa kupon kazancı: TC00000902 numaralı kuponunuzun kazancı hesabınıza aktarıldı." That pins the İddaa routing. TJK and Sportoto rows probably deserve similar checks.